Some names in the result and loading screens say the wrong thing. RegenerateListener and LoadingScreen call a count of progress bars "seconds" or "maxTime". LoadingScreen calls a per-frame step cap "duration". Readers take these for time values. I want names that say what the values mean, so the code is easier to read and maintain, with no change in behaviour.

RegenerateListener holds a field named seconds that it fills from a constructor argument named maxTime. Its own comment says the value goes on as the LoadingScreen bar count. LoadingScreen uses it only to set remaining to that value minus one, which gives one progress bar per unit, so five means five bars and then ResultScreen. Nothing treats it as time. I rename the field to barCount and the parameter to pBarCount in RegenerateListener, and the parameter to barCount in the LoadingScreen constructor and its doc comment. In LoadingScreen, duration is a random value in [1, 5) that caps how much the bar advances each frame, so maxStep says what it does. I update the comment in reset() to match.

This is purely a rename. ResultScreen still passes 5. No arithmetic changes, so there are no new edge cases. While I'm here I do two small cleanups: give ResultScreen's Vector the type String so the cast goes away, and rename the IntroScreen button variable. A test only needs to confirm that a count of 5 still gives five bars before ResultScreen.